Comments in the conversation message code refer to message types, call modes and loading statuses by raw numbers like "type 14" or "type 61", while the code compares against named constants. Readers have to look up what each number means. The comments should use the constant names so they match the code and stay correct if the values change.

In SocialFriendsMessageController.viewMessage the branches already compare against ConversationMessageType.SOCIAL_BE_FRIENDS_MESSAGE and LIKE_MESSAGE. The comments above them still say "Type 14" and "Type 61". A reader cannot tell whether those numbers match the constants without checking the enum. If a value is ever renumbered, the comment quietly becomes wrong. The same pattern appears in GroupChatEventWrapper, CallMessageItem, GroupSystemMessage and PictureToolBarController, so I am fixing them all together rather than leaving the style mixed.

I am editing only the comments and keeping every condition as it is, so no behaviour changes. Each comment should name exactly the constant its branch tests. The trailing "types 11, 12, 13 and 67" comment in the else branch probably needs the same treatment once I have confirmed which constants those numbers are. No test can pin this down; the check is that the build is unchanged and the comment names match the constants.